The part-function configuration screen ("配置修改") is hard to read and maintain. Its list adapter, string check and toast calls go through types and methods with cryptic names such as `e_2`, `c0_2.e`, `ToastUtils.y`, `p`, `E` and `Q`, so nobody can tell at a glance what each call does. Other activities in the app have the same problem. The screen should be expressed through the libraries' ordinary, documented API names, with no change to what the user sees: the missing-part_number toast and close, the list of functions, and the "保存成功！" toast and result on save.

Right now `PartFunsActivity` holds its adapter as an `e_2<PartFunsBean.Content, BaseViewHolder>` and builds an anonymous subclass whose row-binding method is `p`. Inside it, `E(bean)` supplies the position that indexes both `originalList` and `editedList`. Loaded data goes in through `adapter.Q(content)`. `initData` rejects an empty `part_number` with `c0_2.e`, and every toast goes through `ToastUtils.y`. The behaviour works, but the names say nothing about intent.

Each of these corresponds to a well-known call. `e_2` is used exactly like the quick adapter from the same package as `BaseViewHolder`, so I'll use `BaseQuickAdapter`. The binding hook becomes `convert`, the position lookup becomes `getItemPosition`, and the bulk data setter becomes `setList`. `c0_2.e` is the utilcode empty-string check, so it becomes `StringUtils.isEmpty`. `ToastUtils.y` becomes `ToastUtils.showShort`. I could wrap these in small local helpers, but that would just add a second layer of naming. Calling the library APIs directly matches what the other activities are moving to, such as `TieDetailActivity`, `FactoryManagerActivity` and `ExchangeActivity`, so the whole codebase reads the same way.

The part I have to get right is position lookup, because edits must land on the row being shown. `getItemPosition` probably resolves the bean by identity or equality against the adapter's data. The adapter's data is the same `content` list that `originalList` and `editedList` both point to, so the index lines up. I still need to check what it returns for a bean that isn't in the data, likely -1, and whether any later code would index the lists with that value. `setList` should replace the data and refresh the whole list, just as `Q` did. I'll confirm it doesn't copy the list in a way that breaks the shared-reference assumption. The signature of `convert` must match the base class exactly. Otherwise the override annotation will flag it at compile time.

Beyond this file, the imports swap from `c0_2` and `i4.e_2` to `StringUtils` and `BaseQuickAdapter`. Every other activity that uses these same aliases needs the same treatment so nothing references the old names. That includes places using Glide, EventBus, popup and permission helpers. The `ExchangeActivity` import of the `R` class also needs a look, to be sure resources come from the app package.

A test should pin the visible behaviour. Launching without `part_number` shows "参数错误，part_number无效" and finishes. Loading content renders one row per item with its `type_str`. Changing a selection updates the entry at that row's index. A successful save shows "保存成功！" and returns `change_data` equal to the part number, with `change_operate` "[最近修改]".